Each client test class repeats the same setup: a temporary game directory, a Minecraft field and a hook that starts the client. ClientTickTest even starts it inside its test method. I want the setup written once, starting the client once per test class.

Right now TestHost is a final class with a private constructor and static helpers. Every test class declares its own @TempDir gameDirectory and calls TestHost.start, and most also declare a Minecraft field and make that call in a @BeforeAll. ParticleMotionTest and ClientTickTest keep Minecraft as a local variable instead. I want TestHost to become an abstract base class that owns the @TempDir static gameDirectory, the static minecraft field and a @BeforeAll that calls start. Each test class then just extends it.

I'm naming the hook startHost, not start. Several subclasses keep their own static start() in @BeforeAll to set config or a level, and a same-named static method would hide the base one so it never runs. With different names, JUnit runs the superclass @BeforeAll first, so minecraft is set before the subclasses use it. The static start(Path) helper stays as it is. I'll drop the imports the test classes no longer use. The existing tests exercise the new setup directly.